The task-list observers no longer match the task list view model and repository they drive. They call grouping, cache-removal and source-accessor members under names the view model does not offer. They log through a screen tag the view model keeps private. The result is that the task list screen cannot be built. The observers should use the view model's and repository's current API. Deleting a task, switching views and changing the group-by selection must behave as before. The view model's screen tag should be readable from the observers so their debug output stays tagged "Tasks Listing".

The observers in this file react to three kinds of LiveData. TaskLiveDataObserver handles task deletion results. UserSettingsObserver switches behaviour on the current view ID. SelectedGroupObserver handles the chosen group-by key. All three reach into TaskListScreenViewModel and its todoRepository. On deletion they call removeTaskFromCache. For views "1" and "2" and the Category, Status, Group and Assignee selections they call applyCategoryFilter, applyStatusFilter, applyGroupFilter and applyUserPreferences. They read groupsSource, groupIdSource, bucketKeySource and personalIdSource as properties. They ask the repository for buildBucketList, currentGroupId and currentFilterKey. For logging they call a .d extension on viewModel.screenTag. That tag is a private String on the view model, so the observers cannot even reach it.

The cause is drift. The view model's API now uses other names: groupByCategory, groupByStatus, groupByGroup, groupByAssignee and removeDeletedTask. It exposes the sources through getter functions such as getGroupsSource() and getGroupIdSource(). On the repository, the bucket list comes from getUserGroups. The group id and filter key passed to fetchTaskData come from getEmptyText() and getViewName(). Those two names do not clearly describe what they return, and I want to look at the repository to confirm they really are the group id and the view or filter key. The comment here says the values come from the repository and not from groupIdRef, so the call sites must keep taking them from the repository.

I will point the observers at the existing members, not add aliases under the old names to the view model. Aliases would leave two names for each operation and hide the mismatch. For logging I will call the app's Logger, imported as AppLog, with AppLog.debug(viewModel.screenTag, ...). That needs screenTag to be public on the view model. I could keep the tag private and hardcode "Tasks Listing" in the observers, but then the string would live in two places. The message texts stay as they are.

The control flow itself must not move. Every bucket is still tagged with the current group id before the when on currentViewID. Each of views "1" and "2" and the Assignee and Group branches still sets choosenGroupBy and sortOrder, pushes groups into groupsLiveData and sets bucketKeyLiveData before it returns. The Assignee and Group view branches still pass false to groupByAssignee, and SelectedGroupObserver still passes true. The prefList casts to ArrayList<PreferenceModel> stay, so a non-ArrayList list still throws, as the existing comment warns. The "Assigned to me" / "Created by me" choice of value[2], value[1] or value[0] is untouched. So is the later loop that retags buckets with the personal id.

Besides the view model's screenTag visibility, I need to check that groupByGroup, groupByCategory and groupByStatus take the same argument types the old calls passed. SelectedGroupObserver passes prefListRef.element without a cast to the Category and Status variants. I should also check that removeDeletedTask only removes by group and entity id and does not remove the task from the list a second time. The list removal already happens through removeTaskFromList with bucketKey.

A test should cover each view ID branch and each selected group key. It should check that the matching groupBy call is made with the right flag and that bucketKeyLiveData ends up with the expected value. It should check that a successful deletion triggers both the list removal and removeDeletedTask. For the fall-through path it should check that fetchTaskData receives the repository-provided group id and key. The buckets it receives should carry the personal id.